The subtitle manager no longer builds. It imports scheduler, observable and emitter types from the unnamed package, but the caption-parse and subtitle-download sources it uses now implement RxJava 2's ObservableOnSubscribe and ObservableEmitter. Its call to the subtitle loader's search also still goes through the object instance, which no longer matches how SubtitleLoader exposes search. The manager needs to compile again against the RxJava 2 types and the loader's current API, so that loading languages and searching subtitles keep working.

SubtitleManager still imports AndroidSchedulers, Consumer, Emitter, Observable, OnSubscribe and Schedulers from unnamed. loadLanguagesForCountry builds its list with Observable.create over an anonymous OnSubscribe<SubtitleLanguage> whose subscribe takes an Emitter. CaptionParseSource and SubtitleDownloadSource now implement io.reactivex.ObservableOnSubscribe and emit through ObservableEmitter, so they will not mix with the unnamed types. I am moving the manager entirely onto io.reactivex: AndroidSchedulers from io.reactivex.android.schedulers, Consumer from io.reactivex.functions, Schedulers from io.reactivex.schedulers, plus Observable, ObservableEmitter and ObservableOnSubscribe. The anonymous class becomes ObservableOnSubscribe<SubtitleLanguage> with subscribe(ObservableEmitter<SubtitleLanguage>). Its body, which reads countries.languages.json from assets into a JSONArray, stays as it is. I am not adding an adapter between the two Observable types. Mixing them in one chain would keep causing friction, and the two subtitle sources have already committed to RxJava 2.

searchSubtitles calls SubtitleLoader.INSTANCE.search. That only works while SubtitleLoader is a Kotlin object, and it now seems to put search on a companion, so the call becomes SubtitleLoader.Companion.search with the same arguments. I should check that the companion function has the same signature and that the callback's onResult still takes a List<SubtitleResult>.

Other files still import the unnamed Rx types, for example BaseListMovieFragment. They probably need the same move later, but this file does not depend on them. The tests I want should pin down two things. First, loading languages for a country code still emits the matching SubtitleLanguage entries. Second, downloading a subtitle and parsing it still reaches the same subscribers on the main thread.